In the splash screen, the method that decides whether to show the privacy-policy popup is named as if it were about pricing. The name misleads anyone reading the video callbacks. It should be renamed so it plainly says it handles the privacy popup. Splash and navigation behaviour must stay exactly as it is.

In SplashActivity, the video player's onAutoComplete and onPlayError callbacks both call showPricePop. Navigation waits on those callbacks, so the splash lasts as long as the video plays. The method body is about privacy, not pricing. It checks isShowPrivacy(), and when that returns true it skips the popup and calls jumpActivity(). The name does not match what the method does, which makes the splash flow harder to follow. A reader may look for a pricing dialog that does not exist.

The fix is a pure rename to showPrivacyPop, and both call sites in the player callbacks need updating. The method is private, so no other file should reference it. It is still worth a project-wide search for the old name, in case of reflection or string references. The logic stays untouched, so there is nothing new to test. A quick check that the splash still moves on after the video completes or fails to play is enough.